The public accessor methods on DependencyContainer, such as getLogcatLoggerProvider and getServiceHolderProvider, return raw Provider types. Callers lose type information and need unchecked casts to use them. These accessors should expose properly parameterized providers so call sites are type-checked and cast-free.

Each of these accessors returns a backing field under a name its callers use. getLogcatLoggerProvider returns dispatcherProvider, getServiceHolderProvider returns factoryProvider, and getGoogleServicesHelperProvider returns googleServicesProvider. Both getServiceContainerProvider and getConfigProviderProvider return cacheConfigProvider. Because the return type is the raw Provider, anything calling get() receives Object and must cast. The compiler cannot check those casts. I will give each accessor a type argument matching the object its caller expects: LogcatLogger, ServiceHolder, GoogleServicesHelper, and ServiceContainer for both of the last two.

The two accessors that share cacheConfigProvider should get the same element type, ServiceContainer, rather than a separate config type. The fields themselves probably need matching generic declarations, or these returns will raise unchecked warnings or fail to compile. Those field declarations still need a look. Call sites that currently cast should drop their casts. A compile-level check, plus a test that fetches each provider and gets an instance of the expected class, would pin this down.